Several dialogs and helpers in the video library get their layouts and view ids from com.fenratia.videolib.R_2 rather than the module's ordinary R class. Among them are the other-user-sharing confirmation dialog, the master control dialog, the join-URL confirmation, the end-meeting dialog and the toast helper. Resources should come from R everywhere, so that inflating layouts, looking up views and matching click ids all go through the same standard, consistent resource ids.

Right now OtherSharingDialog's init() inflates srpaas_simple_double_dialog through R_2.layout and finds show_txt, btn_cancel and btn_sure through R_2.id. Its click listener compares v.getId() against R_2.id.btn_sure and R_2.id.btn_cancel. I don't have a clear picture of why R_2 exists alongside R, and I don't need one. What matters is that the view lookups and the id comparisons have to refer to the same id class. If I switched only the findViewById calls, or only the onClick checks, the buttons could stop dispatching to onSure or onCancel without any error. So in each file I change the import together with every single use.

The same pattern shows up in MasterMoreControlDialog, JoinUrlConfirmDialog, EndMeetingDialog and ToastUtil, and probably in more files after that. I'll do a project-wide search for R_2 so that no stray reference is left behind. If one survives, it either won't compile once nothing provides it, or it will quietly mix the two id sets. The layout and id names themselves stay the same, so the XML doesn't need changes. A useful test opens OtherSharingDialog, taps each button, and checks that onSure and onCancel fire exactly once. A similar check on the end-meeting buttons in both the box and non-box layouts would confirm that the click ids still match.